The type in app.map that identifies a photo to load is called SegmentRef. The name says nothing about what the type is. Every caller passes an image key and a maximum width to the photo loader: the navigation layer, the store finder, the activity decoder and the photo icon provider. Any reader would expect the name to be about route segments, and that makes the photo-loading path hard to follow. The type should carry a name that says it refers to a photo. Its behaviour must stay exactly as it is.

In PhotoLoader, SegmentRef is used only as a handle for one image. keyFor builds the cache key from its getImageKey and getMaxWidth through buildUrl. fetchAsync queues a request only for a key that has no value and no PENDING marker yet. getCached and isCached both treat a PENDING entry as absent. The elements of the vector in the batch method are cast to SegmentRef one by one, and only the last one is fetched with flush set. Nothing in that flow deals with segments, so the name is the only thing that is wrong. I am renaming the type to PhotoRef.

A renamed type is cleaner here than adding a PhotoRef subclass or alias and keeping SegmentRef beside it. Other files construct the type directly: ActivityDecoder does, and NavigationLayer does in segmentFor and loadRecord. PhotoIconProvider casts an Appearance to it. Keeping two names would only spread the confusion. In PhotoLoader I change the import, the parameter types of fetchAsync, keyFor, getCached, fetch and isCached, and the cast in the vector loop. I keep the parameter names segRef and seg, and NavigationLayer's segmentFor, as they are. Renaming those is optional, and it can come later without touching behaviour.

Every file that imports app.map.SegmentRef has to follow, and so does the class file itself. That covers NavigationLayer, StoreFinderScreen, ActivityDecoder and PhotoIconProvider, including its javadoc line. I should grep for any remaining reference, including code that uses the type from inside the app.map package without an import. Tests should pin down that the behaviour is unchanged. keyFor still produces the same URL for a given key and width. isCached returns false while an entry is PENDING. Repeated fetches of the same reference send only one request.